The generated media response message classes in fm.dian.service.media, such as the fetch-audio-URL, speak-start, speak-stop and invite-speak responses, do not compile. They refer to protobuf library types like the descriptor, the message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder using a dollar-sign spelling. Java source cannot resolve nested library types written that way. As a result the media service module cannot be built. These classes should compile cleanly against the protobuf runtime. Their wire behaviour, field numbers and extension registration must not change.

In this class, imports such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder name nested protobuf types by their binary names. The same spelling appears in the declarations: the responseFetchAudioUrl extension field, the local unknownFields builder in the parsing constructor, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The compiler treats each of these names as a top-level type called, for example, "Descriptors$Descriptor". No such type exists in the protobuf package, so none of these references resolve.

The fix is to refer to these types the way Java source expects, as member types of their enclosing classes. I import Descriptors next to the GeneratedMessage and UnknownFieldSet imports that are already present. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. I could instead import each nested type by its simple name. That would make GeneratedMessage.Builder and UnknownFieldSet.Builder both "Builder" in one file, which is a clash, and the bare name would also read ambiguously beside this class's own builder. Qualifying through the outer class avoids the clash and keeps every reference explicit.

Some names keep the dollar form: HDMediaResponse$MediaResponse, HDMediaResponseFetchAudioUrl$ResponseFetchAudioUrl$Builder and similar. These refer to classes inside this project, not to protobuf nested types. I leave them alone, because renaming them would be a much larger change. After the rewrite, the per-type imports become unused, so I delete them. The bodies stay exactly as they are: the parse loop, the bitField0_ presence tracking, the unknown-field handling, makeExtensionsImmutable, and the extension constant RESPONSE_FETCH_AUDIO_URL_FIELD_NUMBER of 103. Only type references change, so runtime behaviour should be identical.

The same pattern affects the sibling message classes in fm.dian.service.media. The speak-stop, speak-start and invite-speak responses need the identical import and type rewrite, and probably more files in the package do too. I will search the whole module for "com.google.protobuf." followed by a dollar sign, and for bare uses like GeneratedMessage$ and UnknownFieldSet$. Fixing only some of the files would still leave the build failing. The nested Builder classes and the outer descriptor-holder classes probably use the same spelling as well, so they still need a look.

The main check is that the module compiles. Beyond that, a round-trip test should cover one of these messages. It should build a ResponseFetchAudioUrl with audio_url set, serialize it, and parse it back. The value and its has-bit should both survive. A message without the field should report it absent. The test should also confirm that unknown fields are kept after reparsing. Finally, it should register the extensions on MediaResponse and confirm that responseFetchAudioUrl is read back under field number 103. That shows the GeneratedExtension typing still binds to the right descriptor.